The crypto helper's encrypt and decrypt calls go to a helper class whose methods have unclear one-character overloaded names. Nobody can tell which call derives the key, which converts hex and which encrypts. The fingerprint code also uses a separate utility for hex conversion. I want every caller to use the same clearly named operations so that the encryption flow is readable and easier to maintain.

Right now encrypt calls u268.ˊ three times, and the overloads differ only by parameter types. The first derives a key from the password and context, the second turns the hex value into bytes, and the third encrypts. Decrypt uses ˊ to derive the key, ˋ to decrypt the encoded secret key, and ˊ again to turn the result back into hex. I'm giving those operations real names in u268: deriveKey, fromHex, encrypt, decrypt and toHex. I'd rather keep the calls in one shared class than write a wrapper here. Under the new signature the derived key is a String, so the locals in both methods change from SecretKey to String. The error paths stay as they are: encryptionError gets no cause and decryptionError gets the exception.

Other code moves with this. FingerprintCipher switches its hex conversion to u268, and SecureTokenStore now takes CryptoHelper and SecretKeyStore, so other u268 callers still need a look. A test should pin down a round trip, where encrypting with a password and then decrypting with the same password gives back the original hex. It should also check that a GeneralSecurityException while decrypting is passed to the callback.